The text watcher declares its own local aliases for the Rx types and still calls the long RxJava method names. This no longer matches the short Rx names that the rest of the UI code now shares across the package. The watcher should use those shared names directly. Its debounce-and-notify behaviour must stay exactly the same.

Today DebouncedTextWatcher imports AndroidSchedulers as m6, Disposable as ql0 and BehaviorSubject as zj. It pushes each non-null edit into the subject with onNext. It then debounces by 50 ms, applies distinctUntilChanged, subscribes and observes on m6.mainThread(), and calls notifyChanged. The package is about to gain real declarations under those same short names, with m6 becoming an object whose a() returns the main-thread scheduler. The local import aliases would then shadow or clash with them, and m6.mainThread() would not exist on the new object. So I drop the three alias imports, since the file is already in that package. I also rewrite the calls to the short extension forms: e for onNext, k for debounce, n for distinctUntilChanged, b0 and R for subscribeOn and observeOn, and X for subscribe. The presenters are being changed the same way.

One thing I have to check is overload resolution, because the short names are overloaded by receiver. On Single, k is doOnSubscribe and e is compose. On the subject, e must resolve to onNext, and k(50, MILLISECONDS) on the Observable must resolve to debounce. The semantics must not shift: the 50 ms window, the duplicate suppression, main-thread delivery, and a null editable emitting nothing. A test should type quickly and assert one notifyChanged after the window, no call for a repeated value, and nothing for null.